In a chat, choosing Block on someone who is already on the blacklist still brings up the block confirmation as if they were not. It should instead show the "This user is in your blacklist" message and ask nothing. Re-blocking is pointless and confusing, and it suggests the app does not know who is already blocked. The chat page test should also cover this case.

In ChatActionCoroutine, the block action fetches the blacklist with RemoteRequest(2, null, 9). It then checks whether the result contains presenter.conversationIdFlow.value and, if so, shows R.string.user_in_blacklist. The problem is that the list is built from each user's nickname, so it is compared against a conversation id and probably never matches a real blocked peer. The user then goes on to the confirm flow. Mapping the page to each entry's userId puts ids on both sides of the comparison. That is better than matching on the display name, which is not what the conversation is keyed by. A failed fetch or a page without users still gives null, which is treated as an empty list, so blocking still runs in that case. I update the comment to talk about ids instead of names.

The existing test in ChatDetailActivityTest already blocks the peer and waits until server.data.isBlocked(uid, peer). I extend it from there. First I wait for the "Confirm" dialog to go away so a stale node cannot satisfy the later check. Then I open "More" again and tap "Block". The test should pin down that ShadowToast's latest text is "This user is in your blacklist" and that no "Confirm" node appears, so a second confirmation would fail it. The class doc should also mention this behaviour.